The chip label composable still declares its types with project-local aliases and unclear names: its lambda fields, the function interface it implements, the node setter callbacks, the box measure policy, and the sentinel it checks for an empty remembered slot. Neighbouring composables, such as the drag handle and the table-booking screens, now use the standard Kotlin function type and the Compose runtime's own lambda, measure-policy and empty-slot types. The chip should use them too, so that values pass between these pieces without casts, the cache check uses the runtime's own sentinel, and the code reads like ordinary Compose code.

Right now ChipLabelContent implements BinaryInvoker. It holds leadingIcon and label as androidx.compose.runtime.internal.a, and it decides whether to build a new IconLabelMeasurePolicy by comparing the remembered value against DefaultsHolder2.CACHE. The node setters it takes from androidx.compose.ui.node.d are typed as BinaryInvoker. The icon box policy from BoxLayouts.policyFor is typed as BoxLayoutPolicy. Before rendering the icon it casts the renderer from androidx.compose.material3.c.g back to internal.a and calls invoke(composer2, 0). None of these names say what the type really is, and the cache check only works if DefaultsHolder2.CACHE is the exact object the composer hands back for an empty slot.

The rest of the package is moving off these aliases. DragHandle now takes a ComposableLambdaImpl and types its key-hash setter as Function2. It also compares against Composer.Companion.getEmpty(). The table-booking views call content.invoke and cast remembered effects to Function2. If the chip keeps the old names, it is the odd one out, and lambdas passed from those callers into its constructor would no longer line up. So I will retype the fields and constructor parameters to ComposableLambdaImpl, make the class implement Function2, type the setter locals as Function2, type localRow as MeasurePolicy, and change the renderer cast to ComposableLambdaImpl. I also need to add the MeasurePolicy and Function2 imports.

I could keep the aliases and make them subtypes of the library types, or keep DefaultsHolder2.CACHE pointing at the runtime's empty value. Both would leave two names for one concept and a sentinel that only happens to match. Comparing against Composer.Companion.getEmpty() ties the remember-once behaviour straight to the runtime, and the drag handle already checks it the same way. The nearby comment still talks about a "CACHE sentinel". Its meaning still holds, so I can leave it or reword it lightly.

There are a few things to check. I am assuming that androidx.compose.material3.c.g returns either null or a ComposableLambdaImpl. If it can return some other Function2, the new cast would fail at runtime where the old one to internal.a probably also would. This is worth a look, though, because calling invoke through Function2 directly would avoid the cast entirely. BoxLayouts.policyFor has to declare MeasurePolicy, or a subtype of it, as its return type. The node fields f, e, g and d need to be Function2-compatible for setNodeValue and setAndApply to accept them. Any code that constructs ChipLabelContent has to pass ComposableLambdaImpl values. The unusedColor parameter stays as it is.

The behaviour should not change. The null-icon branch still opens its own replaceable group with a distinct key. The renderer's null and non-null branches still use separate group keys. The key hash is still reapplied only on insert or when the remembered value differs. This change is about types, not control flow, so I will not touch the group keys or the order of the setters.

A test should compose the chip once with a leading icon and once without. It should check that the node tree has the outer padded node, the icon box tagged "leadingIcon" when an icon is present, and the label row. After recomposition it should confirm that the remembered IconLabelMeasurePolicy is the same instance, which pins the empty-slot check to the runtime sentinel. It should also confirm that the icon renderer is invoked when one is supplied, and that nothing breaks when the renderer resolves to null.